The file-info popup in the browser leaves out the f-stop (and probably the shutter speed and creation date) even when the image's EXIF data has them. It should show these details, such as "f=5.6" for an image with an FNumber of 5.6, so the popup really tells users how a photo was taken.

The info text is built from the metadata that exiftool returns grouped by section. It looks up field names like "F-Stop", "Shutter Speed" and "Date Time Digitized", which read like display labels rather than the tag names in exiftool's JSON. So those lookups probably always come back null and the lines are dropped. The fix is to key on exiftool's tag names: FNumber, ExposureTime and CreateDate. I am not adding a mapping table from labels to tags. The section key "FILE" probably has the same mismatch with exiftool's group name, so I will use "File" both in parsing and in the empty fallback.

In the browse test, setup already writes width and height into a.jpg with exiftool. I will also write -FNumber=5.6 there, and the alt-click popup test should then assert that the text contains "f=5.6" along with the existing dimensions check. That pins down that the f-stop now reaches the popup. Any of the other tag names that do not match would need tests of their own.